Several screens check their findViewById results through Qu.LDe1O18oXw, a helper whose name tells a reader nothing. This screen and its siblings should use the standard Kotlin runtime null-check for view lookups, so the intent is clear and the opaque helper dependency drops out.

In ChineseTraditionColorActivity's setup, the iv_back view from findViewById is passed to Qu.LDe1O18oXw with the message "findViewById(...)". Only then does ClickUtils.click attach the 2000 ms debounced back handler. The call is probably a null assertion on the lookup result, but the name Qu.LDe1O18oXw does not say so. The clear equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, called with the same value and the same message string. I'll use that directly rather than wrap Qu in a better-named local helper, since Intrinsics is already the standard runtime and the sibling fragments are moving to it.

After the swap Qu is unused in this file, so its import goes and the Intrinsics import comes in. The same substitution belongs in SolarTermFragment, HolidaysFragment, PublicVacationFragment, CalendarV2Fragment, ArticlePageFragment and MoneyDialogHelper. Where those files also call Qu.gKw before throw null, that call becomes Intrinsics.throwUninitializedPropertyAccessException. A test should check that a missing iv_back still fails at this check with the "findViewById(...)" text, and that the back click still goes through the debounce.